The crop screen's code is hard to follow because of its names. CropImage exposes its helpers as single letters: a, b, c, d, e, f and g. The face-detection field is also called e, and the image view's list of crop boxes is called a. The name b covers both a bitmap getter and a setter that does exactly what a's setter does. Call sites and tests read as puzzles, and comments have to explain what f and g mean. I want clear names for these members, with the cropping, rotating, face-box and saving behaviour unchanged.

Today CropImage has a set of static accessors with one-letter names. The one-argument a calls save. The two-argument a and the two-argument b both assign the bitmap and return it. The one-argument b returns the bitmap. c returns the image view and d returns the handler. e returns circleCrop, and f and g return aspectX and aspectY. There is also a public field e holding the FaceDetectionRunnable, so e is both a field and a static method. CropImageView keeps its crop highlights in a field called a. Readers of FaceDetectionRunnable need a comment just to learn that f and g are the aspect values. The rotate listeners chain a and b, and what that does is not clear from the names.

I plan to give every accessor and field a descriptive name and keep them as static helpers taking the activity. Turning them into instance methods, or collapsing the save wrapper into the private save, would also work. But that would reshape every caller in the same step, and a straight rename keeps each call site a one-for-one swap. I will drop the duplicate two-argument b and keep a single setter. I still need to check the whole project for any other caller of either setter or of the single-letter names, including the parts I have not touched yet. Once the rename is done, getter and setter can no longer be told apart only by how many arguments they take.

Beyond CropImage itself, these also need updating: FaceDetectionRunnable, including its comments about f and g; CropBitmapSyncRunnable; both rotate listeners; and CropImageView's highlight list together with the private save loop that reads it. The rotate listeners carry comments saying the store must happen before the read-back. That order stays as it is.

The existing CropImageTest should pin down that nothing behaves differently. After the renames it should still see the default box at Rect(200, 50, 600, 450) with focus. A left rotation should still yield a 500 by 800 bitmap with red near the bottom and the box at Rect(50, 200, 450, 600). An injected face should still give one focused box at Rect(250, 188, 374, 312). The test only needs its references renamed. Its expected values stay exactly as they are.